Resume rows saved before the auto_resume table had a last-played date may not read back correctly. Reading one back should still return the stored position, with no date. This needs a test so that existing users' saved positions keep working after the column was added.

The existing test in PlayerUiStoresTest reads a resume position back from OfflineStore and asserts that `position.second` is non-null for a stored clip and that an unknown id gives null. Nothing covers a row written before last_played_at existed in auto_resume. getResumePosition probably reads that column into the second element of the Pair, but I still need to check how it handles a missing value, whether it returns null or fails. I'll add a focused test and not change the store, because the test only needs to pin down the existing read path.

The test resets `OfflineStore.instance` to get a fresh store. It inserts a row through insertRow with only mediaId "clip1" and position "5000". It then asserts that `first` equals "5000" and `second` is null. That fixes the contract: a missing date reads back as null, not as a default date or an error, and the position still comes back.